The activity no longer compiles against the current uikit and helper APIs. Spacing rules have moved to the snippet-helper package. The accordion adapter update helper has a new name and takes a different adapter property. The footer snippet now exposes its interaction as a property rather than a setter. The activity needs to build and behave as before against these APIs, matching the other screens being brought up to date alongside it.

Right now the activity builds its spacing configuration from AdapterDataProvider, imported from the spacing package, and passes it into HomeSpacingConfigurationExtensionProvider together with the base spacing dimension and the adapter. The coroutine that drains viewModel.accordionSnippetActionDataChannel calls AccordionSnippetViewActionData.updateAdapter with baseRvView.adapter. The footer snippet is wired through setInteraction(viewModel). Going by the rest of this migration, those entry points have been replaced. The spacing rules now live in SnippetItemDecorRules, the accordion helper is applyToAdapter and reads baseRvView.rvAdapter, and ZFooterSnippetType2 exposes a settable interaction property. The other fragments are moving the same way.

I am making a straight swap of each call for its new form and not adding wrappers or compatibility shims. The other screens in this migration use the new API directly, so a shim would only leave two ways to do the same thing. The accordion loop keeps its CoroutineErrorHandler so a failing update still does not end the loop. The footer wiring still happens right after the click dispatcher is set up, before the refresh listener is attached. I also need to check that SnippetItemDecorRules takes the same adapter argument that AdapterDataProvider took. I'm writing the empty companion object with explicit braces, which changes nothing about how it behaves.

For testing, I want to confirm that list spacing looks the same as before. Expanding or collapsing an accordion should still update the adapter. Tapping the footer should still reach the view model. Pull-to-refresh should still trigger the refetch.